The quick match screen still calls the match and call services by method names that no longer fit the shared service contract. Other home screens are moving to one set of names for the same operations: checking whether a match is running, cancelling it, refreshing match status and free counts, registering or clearing listeners, and asking whether the current call is a video call. The quick match fragment should use that same surface, so it keeps compiling against the services. Starting, stopping, resuming and tearing down the screen should behave as users expect.

Today QuickMatchFragment talks to the match service through setMatchOpen, isMatchOpen, setCallTimerListener, addFreeMatchListener, onPageResume and release. It also asks the call service isCameraOpen. The new IMatchService contract exposes isMatching, cancelMatch(boolean refreshFree), checkMatchStatus, clearTimerListener and clearFreeMatchListener. HomeNewFragment and HomeChatNewFragment are being moved onto these names: their free-count listeners become setFreeMatchListener and clearFreeMatchListener, and their resume refresh becomes checkMatchStatus. AppActivity now uses isVideoCall. This fragment has to follow, or it is left calling names the services no longer offer.

Most of the mapping is direct. isMatchOpen becomes isMatching, both in the go-match check and in updateMatchButtons, and the debug log there follows. The free-count registration becomes setFreeMatchListener and the timer listener becomes setTimerListener. onResume calls checkMatchStatus, which the interface documents as asking the backend for match state and free matches left. That is close to what a page-resume hook should do. Two spots need more thought. stopMatch moves from switching matching off to cancelMatch(true). I pass true so that, going by the parameter name refreshFree, the free count gets refreshed after a user cancels, because the count shown on this screen is what matters. startMatch keeps setMatchOpen(true) for opening a match. For onDestroy, I don't keep a broad release. I call clearTimerListener, since this fragment owns the timer listener and has already removed its match event listener. A teardown that also stopped a running match would probably be wrong if matching is meant to carry on in the floating plugin. I still need to check what the old release did to be sure nothing else relied on it.

isNoCameraMode changes meaning slightly. It now asks whether the active call is a video call, not whether the camera is open. It is still guarded by isCalling. The intent, skipping preview while another call holds the camera, probably still holds. The comment above it talks about an open camera, though, so the wording drifts a little from the check.

A test should confirm that tapping cancel calls cancelMatch with true and that the buttons flip once isMatching turns false. It should confirm that go-match starts a match only when isMatching is false. It should check that resume triggers checkMatchStatus and that destroy removes the event listener and clears the timer listener without cancelling a running match. It should also check that preview is skipped only during a video call, and that the free-count listener is set only when the role is 1.